Every place that positions, clips or draws content reaches it through the view's drawing context, and that field is named `timer`. It is clearly a painter: it translates, clips, reports its current translation and draws styled images. The wrong name keeps misleading anyone reading the layout helpers, the scroll-restoring helper or the panels that draw through it. I want the field named for what it is, with every use updated to match. Layout, clipping, padding, scroll restoration and drawing must keep working exactly as they do today.

Right now `Element` goes through `view.timer` for everything to do with positioning. The available-size helpers subtract `getTranslateX()`/`getTranslateY()` from `GameClient.viewX`/`viewY` when a view exists. `getWidth` and `getHeight` return the current translation. `setOffset` translates by the given delta. `layoutIn` translates to the widget's position and clips to its size. `layoutWithPadding` applies a fixed inset of 4 left, 2 top, 4 right and 4 bottom, so the clip grows by 8 by 6. Outside this file, `ScrollAdjuster` records the translation when it is built and later moves it back to that start. `BorderPanel` picks a tag to draw through `drawInBounds`, depending on whether the translation is more than 100. All of these are painting operations, so the name `timer` is simply wrong.

I'm doing this as a straight rename of the field on the view and of every access to it. I'm not adding a second, better-named accessor next to the old field, because that would leave two names for one object and the misleading one would keep spreading. Behaviour must not move at all. The null guards stay as they are: `setOffset` returns early, and `layoutIn` and `layoutWithPadding` return null when the view or its painter is missing. `getWidth` and `getHeight` still don't check the view for null, and I'm not touching that here. The padding constants and the `> 100` threshold in `BorderPanel` stay the same.

Besides this file, I have to change the field's declaration on the view class and update `ScrollAdjuster`, `BorderPanel` and any other callers. The compiler will catch most of the stale references. Because `Element` is `Codable`, I should check whether field names are ever written or read as strings anywhere, since such a reference would compile fine and then break at runtime. For tests, I'd pin down the following. `layoutIn` followed by running the returned `ScrollAdjuster` puts the translation back where it started. `layoutWithPadding` on a 100x50 widget clips to 108x56 at an offset of (-4, -2) from the widget. Both layout methods return null when there is no view.